When an effect entrance is dropped because its image URL is empty or its request is missing, the queue stalls. Later queued entrances only play after the next enqueue. If the view is still attached to a lifecycle owner, dropping one entrance should move straight on to the next queued one.

At present, in EffectEntrancePresenter, any missing piece sends the entrance down one path: the image URL is null or empty, the request is null, or the view has no view tree lifecycle owner and so no scope. All three call hide() and return. The comment says hide() resets data without polling again. So a bad item at the head of the queue leaves the others waiting until something new is enqueued. That makes sense when there is no scope, because nothing could run them anyway. It is wrong when the only problem is bad data, because the scope is fine and the queue simply stops.

I plan to keep one early return and call playNext() after hide(), but only when scope is non-null. When scope is null, the current waiting behaviour stays. I prefer this over splitting the checks, because it keeps a single exit point.

I still need to check two things. First, that playNext() handles an empty queue cleanly. Second, that a run of bad entries recurses through the queue without trouble. Tests should cover three cases. With an attached owner, a bad entry followed by a valid one plays the valid one. A detached view plays nothing. A queue made only of bad entries ends up hidden.